The tests in TafserPageOrAyaFragmentTest can pass or fail depending on which tests ran before them in the same Robolectric run, because app-level state is left over from earlier tests. Each test should start from a clean, just-launched app state so results are repeatable.

Right now TafserPageOrAyaFragmentTest has no per-test setup. Each test launches QuranActivity under the RobolectricTestRunner and inspects the fragment's views through the texts helper. Robolectric resets the Android environment between tests, but static or singleton state in the app probably is not reset. That state would be things like cached repositories, the selected page or aya, and initialization flags. A test can therefore see whatever an earlier test left behind. The project already has an AppLauncher.freshProcess() helper, which presumably clears that process-wide state, so I'd rather reuse it than write a separate reset in this class.

I'll add a JUnit @Before method that calls AppLauncher.freshProcess() so it runs before every test, not once per class. That needs the org.junit.Before import. No test bodies change. What I still need to check is that freshProcess clears everything these tests depend on, and that each test then passes when run alone and when run as part of the full suite.